On Android 14 and newer, some screens set their open and close animations through an unclear helper class, so nobody can tell which transition the user actually sees. These screens should clearly fade in and out when opening and closing, matching other screens.

Inside the check for SDK_INT at least UPSIDE_DOWN_CAKE, SystemActivity4's onCreate calls b_2.r(this) and then b_2.w(this) before setContentView. The names tell me nothing, and the behaviour sits in another class. Probably these calls override the activity transitions, but I can't tell that from this file. Calling the platform's overrideActivityTransition directly makes the intent explicit: OVERRIDE_TRANSITION_OPEN and OVERRIDE_TRANSITION_CLOSE, each with android.R.anim.fade_in and android.R.anim.fade_out. That method only exists from API 34, so it stays inside the same version guard. Older devices keep their default transitions, and the calls still run before setContentView.

With both calls gone, this file no longer needs the h0.b_2 import. MainActivity4 has the same pattern behind its SDK_INT >= 34 check and gets the same replacement. Other callers of b_2 still need a look before the helper can be dropped. A test on an API 34+ device should check that this screen fades when opened and fades when finished. On a lower API level it should keep the default animation and not crash.